Tapping a link in the subject web view whose scheme no installed app can handle crashes the app. The app should stay open when no handler exists, and the tap should simply do nothing, so that one odd link cannot take down the screen.

In SubjectWebViewClient, one branch handles URLs that are meant for other apps. It builds an Intent with CATEGORY_BROWSABLE, clears the component, sets the data from Uri.parse(url), and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branches, such as the one for .mp4 and .3gp that opens PlayVideoActivity, target our own activity and don't have this problem.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore the link, with a comment saying so. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception avoids that. A test should fire a URL with an unhandled scheme and check that nothing crashes.